The generated Parcelable wrappers for the 4e rules model classes do not agree on which parceling support classes they use. The ParagonPath wrapper depends on helpers from a local `parceling` package. Some siblings, such as EpicDestiny and Ritual, use types with unclear short names, even though they already throw `org.parceler.ParcelerRuntimeException`. Every wrapper, ParagonPath first, should run on the Parceler runtime library and nothing else. That way they build against one dependency and share one wrapper interface and one identity-tracking context. The bytes written to a parcel must not change.

Today ParagonPath$$Parcelable imports ParcelContext, ParcelFieldAccessor and ParcelWrapper from a `parceling` package. writeToParcel and the CREATOR each start from a fresh ParcelContext. write looks the object up with getKey and, if the key is not -1, writes only the id as a back-reference. Otherwise it registers the object and writes its fields in a fixed order: classFeatures, powers, powerName and prereqs, all read reflectively with ParagonPath as the declaring class. Then comes flavor, read reflectively with Class4e as the declaring class, then nodesJson directly, then the nodes list, where a null list is written as -1. read mirrors that order. It uses containsKey, isReserved, reserve and put(id, instance), and ParcelFieldAccessor.setField for the reflective fields.

The trouble is the mix. The neighbouring wrappers in this package, at least EpicDestiny, BaseClass and Ritual, do not all pull in the same helper set. BaseClass uses the same local package with differently named methods, such as nextId and assignId. EpicDestiny and Ritual use types whose short names are unclear. Several of them already import org.parceler.ParcelerRuntimeException, so the project probably depends on Parceler anyway. I want all of them on Parceler's own IdentityCollection, InjectionUtil and ParcelWrapper. I could instead point every wrapper at the local `parceling` helpers, but that keeps a second copy of code the library already provides. It would also leave these wrappers implementing an interface that the rest of Parceler, Parcels.wrap and unwrap for example, probably does not recognise.

For this file the swap is small, because the context calls on the read side already use IdentityCollection's names: containsKey, isReserved, reserve and put(int, Object). getKey on the write side also matches, and the -1 "not yet seen" sentinel is the same. The only renamed call is register, which becomes put(Object). I need to confirm that it returns the newly assigned key, because that return value is what gets written as the id. ParcelFieldAccessor.getField and setField become InjectionUtil.getField and setField with the same arguments: field type, declaring class, target and field name for getField, and declaring class, target, field name and value for setField. Those declaring classes must stay exactly as they are. flavor must still name Class4e, because that is where it is declared, and reflection against ParagonPath would fail to find it.

The order and number of reads and writes do not change, so the wire format stays as it is. That covers the id first, then the four ParagonPath strings, flavor, nodesJson, and the node count with its -1 for null. Because the format is unchanged, parcels written before and after the switch line up. Cycle handling also stays the same: a reserved-but-unfinished key still throws ParcelerRuntimeException with the existing message.

Other places need the same treatment in the same pass. EpicDestiny, BaseClass, Ritual and the remaining rules wrappers each move their imports, their context construction and their accessor calls, and EpicDestiny and Ritual move to `implements ParcelWrapper<...>`. After that I should check whether the `parceling` package has any users left, and whether the build files declare the Parceler runtime rather than relying on it being pulled in some other way. The nodes loop in this file probably calls into another generated wrapper. If so, that wrapper's write and read signatures must take IdentityCollection too, or this file will not compile.

A test should round-trip a ParagonPath through a real Parcel and compare all five reflective string fields plus nodesJson. It should check a null nodes list and an empty one separately, since -1 and 0 must stay distinct. It should write the same instance twice within one context and expect the second write to be a bare id that reads back as the identical object. Finally, writing a ParagonPath and reading it back through the wrapper's CREATOR shows that the sequence of values is still symmetric.